The country picker test for the passenger form's citizenship field doesn't model what a user does. It clicks the whole field container, and the country picker should open from the field itself. The test should tap where the user taps, so it proves the citizenship picker really opens from the passenger screen.

Right now CountryPickerTest waits for the "ipf_citizenship" view to be shown and calls performClick on it directly. That view is a picker laid out as a TextInputLayout. The layout passes its click listener on to the text field inside it, and the user taps that inner field, not the container. Clicking the container therefore may not fire the listener the screen depends on. Even if it does, it isn't the path a user takes. I'll cast the found view to TextInputLayout inside the waitFor lambda, so a view that isn't a TextInputLayout comes back null and waitFor probably keeps waiting instead of failing oddly. Then I'll click its editText. The non-null assertion on editText is acceptable here, since a missing inner field should fail the test loudly.

For the picker to open at all, the app's injector also needs a CountryPickerViewModel and an injection binding for CountryPickerFragment, which the other change provides. I'll add the TextInputLayout import. The rest of the test stays the same, waiting for a CountryPickerFragment in the activity's fragment manager after the tap. The test should confirm that tapping the inner field is enough to bring that fragment up.